The hidden tap gesture in HomeFragment opens the enterprise feedback screen through a hard-coded class-name string. If that activity is renamed or moved, the reference fails only at runtime. It should point at the activity type directly so the compiler catches such breakage.

Right now, once tapCount is above 4, firstTapTime is set, and the taps fall within the 3000 ms duration of firstTapTime, HomeFragment builds an Intent with setClassName and passes the fully qualified string "com.calreria.wejumppro.activity.EntFeedBackActivity". Nothing ties that string to the real class. A rename or package move still compiles, and the gesture then fails at runtime. Because the trigger is hidden, that failure could easily go unnoticed.

I'll use the Intent constructor that takes the context and EntFeedBackActivity.class, and import the class. A constant holding the name would still leave it as a string that can drift. The class already lives in the app's own activity package, so a direct reference is natural and adds no new dependency. The tap counting, the timing check and the reset of firstTapTime stay as they are. The activity's manifest entry probably needs a quick check, though it shouldn't need to change. A test should confirm that five quick taps still launch the feedback activity.